Several parts of the order screen are either built but unreachable from it, or lead somewhere other than where they should. The courier-tip button opens the general tips screen when it should offer a tip right there on the order. The courier-tracking block does not open the courier's position on the map. The edit button does not open order editing. A pickup order's address cannot be opened in a map app. A bet offered with an order never appears. Users should reach all of these from the order they are looking at.

Today OrderInfoFragment wires only a few actions: retry, order now, rate, and the courier-tip button. The tip button calls router.navigateTo(Screens.tipsScreen(orderId, emptyList())), which leaves the order and lands on a generic tips screen with an empty list. The trackCourier block's action button, the additionalProductLayout button, and the deliveryText view get no click handlers in the lines I'm working with. So the courier map, the order editor, the map-app picker and the totalizator dialog probably exist but nothing on this screen opens them. The tests make this plain: they push screens straight onto the flow router or show dialogs by hand, and the totalizator test even notes that nothing opens the dialog yet.

The fix is to wire each entry point on the order screen itself. For the tip, I show DonationDialog with DonationType.TO_COURIER on childFragmentManager instead of navigating away. It takes the same orderId, keeps the user on the order, and lets them type their own sum. The courier block's action button navigates to Screens.courierPositionScreen(), and the edit button navigates to Screens.editOrderScreen(order.id). Both are screens the router already knows. The dialogs go on childFragmentManager so that lookups from the fragment find them, matching how CartNotEmptyDialog results are already handled there.

The address click goes where the order info is bound, next to deliveryText.text = info.address. It only does something when info.isPickup, because for a delivery the address is the user's own and a map picker adds little. The listener is set each time the info binds, so it always captures the current address. The bet offer is shown where the order itself binds, via order.betOffer?.let, so it only appears when the backend sent one. One edge case worries me: that binding may run more than once, for example on a refresh or a config change, which would stack duplicate TotalizatorDialogs. I should check how often the order state is re-emitted and, if needed, skip showing it when a fragment with that tag already exists. Wiring the edit button unconditionally is fine only if the layout already hides that block for orders that can't be edited. That needs a look.

The class KDoc should list the new actions, and the now-unneeded tipsScreen call goes away here. Other callers of tipsScreen need checking before anything else is touched.

The tests should drive every path through the order screen. A courier tip should post to the donate endpoint and start PaymentActivity with a tips payment URL ending in the typed amount. The courier block click should land on the map with the marker. The edit button should open EditOrderFragment and save. Tapping the address of a pickup order should open ListOfMapsDialog. Opening an order that has a bet offer should show TotalizatorDialog without anyone showing it by hand.